The dealer-locator requests, both the search by current position and the search by ZIP code, should send the vehicle identification number of the car saved in the owner's profile in their request header. The backend needs this field to know which car the request is for. It matters most for users who have a vehicle registered in their profile.

The test class gets a case that registers a vehicle with a known VIN through ProfileInfoProvider.getProfileInfoInstance and then builds both payloads. One comes from MapJSONProvider.createDealerJson with a Coordinates point, and the other from createMapAddressJson with a MapAddress that holds only a ZIP. For each, the case reads Header.Vin. I still need to check how those builders fill the header today. My guess is that they leave Vin empty or take it from somewhere other than the profile, so the header would not match the car the owner saved. The fix belongs in MapJSONProvider. Both builders should read the VIN from the same profile lookup. That way the coordinate search and the ZIP search cannot drift apart.

Edge cases include a profile with no vehicles and a profile with several. I should check what the existing code picks in those cases before I decide which vehicle to take. The test should pin down that both request types carry the exact VIN of the profile vehicle. It uses the retailer activity as the context so the profile instance is the one the app really reads.